The text-zoom reset plugin assumes the Cordova WebView engine is always the built-in system engine. It casts to that engine class before reaching the Android WebView. The plugin should work with any engine whose view is an Android WebView, and should not be tied to one implementation class.

Right now ResetTextZoom posts work to the UI thread. That work casts webView.getEngine() to SystemWebViewEngine, calls getView(), casts the result to WebView, and sets the text zoom to 100. The cast to SystemWebViewEngine is needed only to reach getView(). The engine interface probably declares getView() already, since the outer cast to WebView is what really matters. Because of that middle cast, the plugin depends on the concrete engine class and its import. It would fail for any other engine implementation, even one whose view is still an android.webkit.WebView.

I'll call getView() straight on the engine returned by getEngine(), keep the cast to WebView, and drop the SystemWebViewEngine import. I still need to confirm that the engine interface exposes getView(). An engine whose view is not a WebView would still throw on that cast, so that case is not handled yet. A test should confirm that text zoom ends at 100 under the default engine.